The test helper that waits for Apm to start returns too early. It treats startup as complete once the visible dispatcher is registered, but the page-tracking lifecycle monitor joins the activity callbacks later, through a main-thread post. A test that creates its first activity right after the wait can miss that page. The wait should hold until the monitor is actually listening.

Today awaitStarted loops until AuthUiState.instance exists, Apm.instances contains "[DEFAULT]", and DispatcherRegistry.lookup("ACTIVITY_USABLE_VISIBLE_DISPATCHER") no longer returns DefaultHost.INSTANCE. It only sleeps inside the loop and idles the main looper once after it. The ActivityLifecycleMonitor registers itself with the activity callbacks through a main-thread post made after that dispatcher is registered. So the dispatcher check can pass while the post is still queued. Under Robolectric the main looper does not run by itself, so there is nothing that forces the post to land before the test creates a page.

The fix is to wait on the thing that matters: loop until ListenerRegistry.registry.listeners contains an ActivityLifecycleMonitor. I also want to idle the main looper on each pass, not only after the loop. Otherwise the queued post never runs and the loop would just time out. This makes the dispatcher check unnecessary, since the monitor only arrives after it, so the DefaultHost import can go. The doc comment should explain this ordering. The existing timeout check stays. A test should create an activity right after awaitStarted and check that its page is tracked.